The lighting pass depends on manually binding the light and main frame textures, and on the post-process step running between the two passes. When either changes, the lights can composite wrongly. Lights should render and multiply over the scene reliably, in the game's viewport, with the standard shader.

Right now the light pass switches to additive blending (770, 1), binds game.lightFrame.texture on the batch, and begins drawing. After the lights, it resets blending to 770/771, ends lightFrameBuffer, and calls game.postProcess.render(). It then begins the batch again, binds game.mainFrame.texture and multiplies with 774/0. I think the problem is that the batch state at each begin() is uncertain. The shader may still be whatever an earlier pass left behind. The explicit bindTexture is redundant, because the draw call supplies the texture. And calling postProcess.render() only to get usable state back is fragile.

I'll set game.stdShader where each texture was bound instead of binding textures, so both passes draw with a known shader. Ending the framebuffer probably leaves the GL viewport at the full window. Calling game.viewport.apply() restores the game's viewport before the multiply. I still need to check that stdShader exists on game, and whether postProcess is still used anywhere else. A test should confirm that lights brighten additively, that the light map darkens the scene correctly, and that it stays aligned after a window resize.